Several calls in the subscription details fragment, such as `responseLiveData.g()`, `Dispatchers.a()` and `lifecycleScope.e { … }`, have names that say nothing about what they do. The comments describe the intent ("skip observing when the LiveData is already being observed"), but the calls themselves cannot be checked against it. Anyone maintaining the observer guards, the field rendering or the final validation has to guess what these calls mean. The fragment should use the standard, recognisable LiveData, coroutine dispatcher and lifecycle-scope calls, with no change in behaviour. The same calls appear in other screens and should be cleaned up the same way.

Right now the fragment guards two registrations with a negated `g()` on the LiveData: the subscription detail response and `getCanSubmitLiveData()`. It launches `renderFields` on `Dispatchers.a()`. It wraps `renderField(model)` and the whole of `validateAndContinue` in `lifecycleScope.e { … }`. It also passes `Dispatchers.a()` into `findFirstMissingRequiredField`. The logic is fine as far as I can tell. The problem is that none of these names can be read. The comments next to the `g()` guards, both here and in the other screens that use the same call, tell me what it is meant to be.

The guard comments say the observer is attached only when the data is not already observed, so `g()` maps to `hasActiveObservers()`. I keep that separate from `hasObservers()` on purpose. NoGpsFragment uses a distinct `h()` for the plain "has any observer" check, so the two are different calls and I should not merge them. One edge case needs a look: `hasActiveObservers()` is false while an existing observer's owner is below STARTED. The guard only behaves as the comments describe if these checks run while the view lifecycle is active. `lifecycleScope.e` becomes `launchWhenStarted`. I considered `repeatOnLifecycle` since it is the newer API, but it restarts the block on each STARTED transition. That would change how often `renderField` and validation run, so I keep the straight mapping. `Dispatchers.a()` becomes `Dispatchers.Default`, which is the same dispatcher the code already uses. Whether `renderFields` touches views from it still needs a look.

The same call sites have to change in BaseNalFragment, VehicleFaultsDetailActivity, MaintenanceSearchFragment, NoGpsFragment, AddVehicleFragment and SplashActivity. That includes the renamed `show`, `postValue`, `hasObservers` and `dagger.Lazy` there, so the calls read the same everywhere. Tests should pin down a few things. Recreating the view must not attach a second observer to the response or can-submit LiveData. Loading an alert config must still clear the fields and then rebuild them. Validation must still show a toast naming the first missing required field.